The car-net screen has two display problems. It can crash when the location-failure toast fires after the fragment has detached from its activity. Its hours-and-minutes travel-time text can also show wrong values, such as an hour off or a minute short, because of how the fractional hours are split. The toast should never crash the screen, and durations should read correctly.

When the weather lookup fails with ERR_NULL_GEOPOINT, the code calls Toast.makeText(getActivity(), ...) straight away. This callback probably runs asynchronously, so by then the fragment may already be detached, getActivity() returns null, and makeText throws. A simple null check on getActivity() around the toast is enough. mGetWeather is still set as before, so the state logic does not change.

For the duration string, the hour branch truncates time to get hours and then truncates (time - (int) time) * 60 to get minutes. Floating-point error can turn 1.15 hours into "1小时8分", and values just under a whole hour can never round up to the next hour. I will instead compute the total minutes once with Math.round(time * 60), then use /60 for hours and %60 for minutes. That way 59.6 minutes carries into the next hour and never shows as 60 minutes. Tests should check that 1.5 gives 1小时30分, that a value just below 2.0 gives 2小时0分, and that a detached fragment does not throw.